The password-strength check in PasswordItem calls character-class helpers on a commons-lang3 class through opaque names (c_2 with methods d, e, f, g, h). No one can tell which character classes the rule actually requires. The check should call the library's real, readable API so the intent is clear and easy to verify, with the acceptance rule itself unchanged.

Today the loop over newPassword latches four flags by calling c_2.f, c_2.e, c_2.g, and "d but not h" on each character. The comment describes these only as first, second, third and "other" classes, so anyone reviewing the rule has to guess what it enforces. The fix is to point each call at the matching commons-lang3 CharUtils method. The first class becomes isAsciiAlphaLower and the second isAsciiAlphaUpper. The third becomes isAsciiNumeric. The "other" class becomes isAsciiPrintable and not isAsciiAlphanumeric, so it catches printable ASCII symbols. The same readable-name cleanup is happening in StaticIpItem with SubnetUtils and InetAddressValidator, so this fits a wider pass.

I'm keeping the loop, the flags and the combining condition as they are, since the goal is legibility, not a new policy. The comment still refers to "d" and "h", so it probably needs rewording to match the new method names. A test should pin down the existing rule. A password missing lowercase fails, and one missing uppercase fails. One with neither a digit nor a symbol fails. Lower+upper+digit passes, and lower+upper+symbol passes. Non-ASCII letters and spaces should not count toward any class, except that a space is printable ASCII and not alphanumeric, so it does count as "other".